The code is littered with explicit casts on `findViewById` results, such as `(TextView) view.findViewById(...)`. With the generic `findViewById` in current Android APIs, these casts are redundant. They add noise and trigger lint/IDE "redundant cast" warnings across activities, fragments, dialogs and popups. The wanted outcome is the same lookups without the needless casts and with behaviour unchanged.

In this activity, the tag-click handler casts `view.findViewById(R.id.tv_name)` to `TextView`. The unsaved-content dialog path casts the three lookups on `UpdateDialog` (`tv_cancel`, `tv_confirm`, `tv_content`). Since `findViewById` is declared as `<T extends View> T findViewById(int)`, the assignment target already infers the type, so the casts do nothing and the IDE flags them. The same pattern shows up in DiagnosisActivity, DoctorLsFragment, DoctorOrderActivity, AddChinaMedicalActivity and AddMedicalActivity, and probably elsewhere, so I sweep them all together rather than fixing one file.

For `UpdateDialog`, dropping the cast only compiles if its `findViewById` is the generic one inherited from `Dialog`, or an override with the same generic signature. That is worth a quick check. I only remove casts where the result is assigned straight to a typed variable. Any spot where the result is used inline, such as being chained into a method call, still needs a cast or a local variable, because inference has no target type there. Runtime behaviour is identical, since a wrong view type fails with a ClassCastException either way. No new test is needed beyond a clean build and lint pass.